The install listener code has parameter names that don't match what the values hold. In the install manager, the first Long passed to onProgress is called `id`, but it is really the number of bytes unpacked so far, and it feeds the size text and percentage. The register and unregister methods call their argument `onWatchDownloadListener`, which is a download term, not an install term. Other implementers and the interface have similar vague or wrong names. Behaviour should stay exactly the same; only the names should say what the values mean.

In InstallManagerImpl, onProgress takes a first Long named `id`, but nothing treats it as an identifier. It is stored with setPreviousProgress, formatted as a file size next to totalSize, and divided by totalSize to get a percentage. So it is the amount done so far, and the name misleads anyone reading the percent math or the comment above it. registerListener and unregisterListener take an `onWatchDownloadListener`, which is odd in an install manager and differs from the interface's `onWatchProgressListener`. I'm renaming these to `progress` and `listener`, to match the positional meaning of the other arguments (totalSize, currentItemSize, downloadSize).

This is a rename only. Java binds parameters by position, so the callers and notifyListener("onProgress", ...) keep passing the same values in the same order. I also update the comment that mentions `id` so it refers to `progress`. I leave the arithmetic as it is. A totalSize of 0 still gives Integer.MAX_VALUE, which shows as "100%", and 0/0 still casts to 0. The contains check in registerListener still prevents duplicate registration.

To keep names consistent, I also update the InstallManager interface and its javadoc. The empty listener in HelperApplication has placeholder names (stateCode, msgArgument1, argument1, e, version/confirmInfo), and I rename those to match the values they receive. In DownloadCheckerImpl I fix a local variable named `GameItem`, which shadows its own type name. Since nothing changes behaviour, a compile check is enough. If there is a test, it should confirm that 512 of 2048 still yields "25%" and that progress above total still shows "100%".